When several pictures load at once, such as the items of the square preview gallery, a picture sometimes ends up in the wrong item, or two items show the same image. Each item should always get the bitmap fetched from its own URL, however the loads overlap. The shared image cache should also stay consistent while background loads write to it and the UI reads it.

Today AsyncBitmapLoader keeps the loaded bitmap in instance fields, drawable and loadedDrawable. One loader instance can start several loader threads. Each thread writes its result into the shared drawable field and then hands that field on. If two loads overlap, one thread can overwrite the field before the other reports, and a request gets the other URL's bitmap. The static imageCache is a plain HashMap: loader threads put into it while the UI thread reads it, and that is not safe on an unsynchronized map.

My fix is to make the bitmap a local variable, both inside run() and inside loadImageFromUrl, and drop the two fields. Each load then carries its own result. I'm not going to give every request its own loader instance, because callers would have to change and the fields would still be there. I'll wrap the cache in Collections.synchronizedMap, which is enough here since it only uses single put and get calls. While I'm in loadImageFromUrl, I'll close the URL stream in a finally block so it closes even when decoding throws.

SquarePreviewActivity's GalleryAdapter has the same bug: a shared view field that late callbacks write into. It needs a final local view in getView. SquareMainAdapter's cache is keyed by position and should be keyed by URL. A test should build two gallery items with pictures of different widths before either picture arrives, then check that each item ends up with its own width.